The members injector for the basketball match betting fragment stores all of its providers in its constructor but never uses them, because it has no injection entry point. Any code that asks it to inject a fragment leaves the fragment's fields empty. That covers both the fields inherited from the shared base fragment and the fragment's own helpers, loggers, navigator, socket service and bus. The screen then fails when it first touches one of them. The injector should fill every field the fragment declares, base and own, from the matching provider, the way the other match fragment injectors do.

The injector class for `BasketMatchBettingFragment` already holds a provider for each dependency and assigns them all in its constructor, ending with `languageHelperProvider`. It probably also has the per-field static `inject…` helpers further down. What it lacks is the `injectMembers(BasketMatchBettingFragment)` override, which is the method the component actually calls. Without it the providers are dead weight and nothing reaches the fragment. The same gap exists in the sibling injectors for the rugby, football betting and line-up fragments, and those get the same treatment.

I follow the usual ordering: superclass fields first, then the subclass's own. For the base fields (presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action, match detail helper) I delegate to the static methods on `PaperFragment_MembersInjector` and import it. I don't write those fields directly from here, because the base injector already owns that logic and may reach fields this class can't see. Duplicating it in every sibling would let them drift apart. After that, each fragment-specific field goes through this class's own static helpers, one per provider.

One detail needs care. There are two betting-helper providers. `bettingHelperProvider` feeds the base field through `PaperFragment_MembersInjector.injectBettingHelper`. `secondBettingHelperProvider` feeds the fragment's own field through the local `injectBettingHelper`. The two calls share a name but live on different classes, so swapping them would quietly put the wrong instance in each field. Each `get()` happens at injection time, so scoping is left to the providers themselves. I still need to confirm that the local static helpers exist with the names I call: `injectMatchObsalioLogger`, `injectFavOddDialogCreator`, `injectKeyboardManager` and the rest. In the football injector I also make the class implement the typed `MembersInjector<MatchBettingFragment>` so the override compiles. The basketball class header probably needs a look for the same reason.

A test should build the injector from distinct mock providers, call `injectMembers` on a fresh fragment, and assert three things. Every base and own field should be non-null. Each field should be the exact instance from its provider. The base betting helper and the fragment's own betting helper should come from their separate providers and not be crossed.